The base activity passes bare magic numbers where named values exist: the toast duration is a raw 0, and the phone-state permission request uses a hard-coded request code. Both should use their named values so the intent is clear and the permission result can be matched reliably.

Right now `showToast` calls `ToastWiget.show(msg, 0)`. That 0 only means "short" if the reader knows `Toast.LENGTH_SHORT` is 0. I'll pass `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import. The value is the same, so toast behaviour should not change, and the try/catch stays as it is.

The larger issue is `requestPhoneStatePermission`. It builds a local `requestCode = 1113` and passes it to `checkAndRequestPermission`. Every other place that reacts to this request has to repeat that literal. I'll pass `PERMISSION_REQ_ID_READ_PHONE_STATE` instead. That constant is probably already declared on this class, since this file is the only one changing, but I still need to confirm where it lives and what its value is. If the value isn't 1113, I also need to check whether any result handler, here or in subclasses, compares against the old literal. A test should check that requesting READ_PHONE_STATE sends this constant and that the matching result callback fires for it.